On the product detail screen, the struck-through MRP next to the price shows a doubled rupee sign. Its "MRP ₹" label already carries the symbol, and then the value adds "₹" again. The MRP beside the price should read once as "MRP ₹ 480.00", with a single symbol.

In the binding, tvDiscount is set to rupees(mrp), the same text that tvMrpPrice gets. The layout puts that value after tv_mrp_info, whose text already ends in "MRP ₹", so the symbol shows twice. I could change the label instead. But the rupee formatting is shared with tvPrice and tvMrpPrice, and those must keep their "₹ " prefix. So I'll set tvDiscount to the bare number from TextFormattingUtils.Companion.formatDouble(mrp) and leave tvMrpPrice alone. A short comment will say why the prefix is missing there.

rupees(mrp) was being called with whatever mrp held. I'll explicitly set null text when mrp is null rather than pass null into formatDouble. I still need to check what formatDouble does with strings that aren't numbers. noDiscount runs on tvDiscount afterwards when a price exists, so it probably still controls visibility. The test should check that tvMrpInfo, a space, and tvDiscount together read "MRP ₹ 480.00". It should also confirm tvMrpPrice still shows "₹ 480.00".